ChannelConfig currently lives in a config package and exposes its build channel as a lowercase field named channel. That breaks the project's naming convention for constants. It should be moved to the constants package and use constant-style naming, so that every analytics event carrying the channel keeps compiling and reporting the same value.

This callback handles the successful pay-way-2 response. It sets activity.payWay to 2 and builds a HashMap with pay_way "2" and channel set from ChannelConfig.channel. It sends that as the Umeng Submit_Order event and then opens OrderCompleteActivity. The only thing wrong is where ChannelConfig lives and what its field is called. The channel value itself and the event payload are fine. Once the class moves to the constants package and the field becomes CHANNEL, this file has to follow: it needs the new import and the new field reference. I'm not adding a forwarding alias in the old package, because that would keep two names in use.

The same edit is needed at every MobclickAgent call site that tags events with the channel. That covers register, add-to-cart, the submit-order and pay handlers, and probably more I still need to search for. Anything missed won't compile, so a full build is the real check. A test could assert that the Submit_Order map still contains pay_way "2" and the same channel string as before.